The anime details screen needs its episode list, seen/bookmark actions and library (favourite) toggle. Its screen model expects these pieces from dependency injection, but the app module does not register them yet. Without them, opening an anime's details cannot resolve what it needs.

The app module registers factories for things like InsertSavedSearch, GetAnime and NetworkToLocalAnime. It has nothing for the anime repository, the episode query, the episode updater or the favourite setter. The new AnimeScreenModel takes GetEpisodesByAnimeId, UpdateEpisode and SetAnimeFavorite as defaults from Injekt.get(). Without bindings, resolving them probably fails as soon as the screen model is built. Each of those interactors takes only a DatabaseHandler, so registering each with a plain addFactory and get() matches how the existing entries are written.

The repository is different. AnimeRepositoryImpl is bound to the AnimeRepository interface, so the type has to be named explicitly. I make it a singleton factory, since it wraps the shared database handler and has no per-use state. The interactors stay cheap factories.

Other defaults in the screen model, such as GetLibraryAnime and LibraryPreferences, are built inline rather than injected. I leave them alone.

A test should check that each new type resolves from the module and that the repository resolves to the same instance each time.